On the day plan screen, the add-plan button never appears, for today or for any other date, so users cannot add a plan from that screen. It should be visible for every day. Also, reloading a day's plans leaves stale rows on screen until the new list arrives.

The day-offset switch in HomePlanFragment looks at ChronoUnit.DAYS.between(now, fragmentTime). The -1 and 0 cases and the default case all set addPlan to View.GONE, so the button is hidden on every date. I want it on every date. The simplest fix is to make each branch View.VISIBLE. I keep the switch as it is instead of collapsing it, since it marks where per-day behaviour could differ later. The test I'm thinking of should check, for a future day, that img_add_plan is visible and that clicking it starts AddPlanActivity with the right startDay extra.

In loadData, adapter.getData().clear() empties the backing list, but nothing tells the adapter. The RecyclerView keeps drawing the old rows until the observer delivers fresh data on the main thread. That gap is a real inconsistency: the adapter's item count and the bound views disagree. So I'll call notifyDataSetChanged right after the clear. Other callers of loadData probably don't need to change, but I'd still confirm that nothing relies on the old rows staying visible during the reload.